On the wish detail screen, the list of friends picked for sharing is stored read-only once it is set. Code elsewhere needs to add or remove recipients from that stored selection afterwards, without changing the list the picker handed over.

Right now `selectedShareList` is declared as a read-only `List<FriendsResult>` and is set straight to the incoming `list` in the share flow. So the activity holds a reference to the caller's list, and nothing can edit the selection through this property. Sibling screens are opening their state to helper classes, and this selection probably needs the same kind of edit access. I'll change the property type to `MutableList` and store `list.toMutableList()`.

I don't want to cast `list` to `MutableList` instead. The incoming list may be a truly immutable one, and then a later `add` or `remove` would throw. Even when it isn't, edits would leak back into the caller's list. Taking a copy avoids both. `Gson().toJson(list)` still serializes the original, which has the same contents at that moment. Any code that reads `selectedShareList` as a `List` keeps compiling. A test should check that after sharing, `selectedShareList` can be edited and that those edits leave the passed-in list unchanged.